The upload-state tests build QZoneUploadPhotoActivity without starting it. They then construct a state object by hand and call its lifecycle hooks themselves. So they never check that the activity picks the right state from its launch intent, and they are not checking the real startup path. The tests should launch the activity the way the app does and inspect the state it actually chose. They must also not leak queued publish work between tests.

Right now QunReshipPhotoToQzoneStateTest calls Robolectric.buildActivity(...).get() with a bare intent carrying only key_qun_id. It then news up QunReshipPhotoToQzoneState and calls init() directly. The activity never runs onCreate, so nothing in its state-selection logic is exercised. A wiring bug, such as state type 7 mapping to the wrong class, would slip through.

I want the intent to look like a real launch. It gets an explicit component for QZoneUploadPhotoActivity and "QZoneUploadPhotoActivity.key_state_type_src" set to 7, plus the qun id. I'll drive the activity with setup() and idle the main looper so any posted work finishes. Then I cast activity.uploadState to QunReshipPhotoToQzoneState. If the activity picks a different state, that cast fails loudly, and that is exactly what the test should pin down.

I'm not keeping the hand-built state alongside the real one. Two states on one activity would muddy what albumInfo and the result mean. The sibling tests need the same treatment. The ones with an IntentFactory helper (UploadPhotoStateQun, the photo-list variant) should use it. The reship ones set the state type by hand: 3 for group, 4 for photo list. Running the full lifecycle may touch the publish queue, so each test gets an EmptyPublishQueue rule. The existing assertions on qunId, the album, and closing with RESULT_OK on publish should stay as they are.